The cloud label printer implementations override the shared printText, printQRCode, printBarcode and direction methods using inconsistent and misspelled parameter names, such as xMutriple in the Feie printer and chiWidth, type and x10 in the Yly printer. Align them with a single naming so the overrides are readable and clearly match their contract.

In PrintLabelByFeie, printText takes the horizontal and vertical magnification as xMutriple and yMutriple. These names are misspelled and differ from how the sibling Yly printer names the same arguments. The method writes them into the w and h attributes of the TEXT element after it maps font to a fontSize. I am renaming them to xMul and yMul, which is what the Yly override will use. The Yly override currently calls its font argument chiWidth and puts type and x10 where the multipliers go, so it is being brought in line at the same time. Renaming a parameter is purely local: callers pass arguments by position, so nothing else has to move and the generated markup stays byte-for-byte the same.

I am leaving font, fontSize and the fixed r of 0 untouched, since only the names are off. The empty-string early return also stays as it is. A quick test should confirm that a known call still produces the same TEXT string, with w and h taken from the last two arguments.